When a card with a positive `mou` value hits several targets, the discard-style skill reaction fires on the wrong player. Only the first target ever triggers its `qipai1` skill, and it triggers once for every target hit, even though the other effects in each branch (such as the Dragon Blade handling) go to the correct target. As a result, the second, third and later targets never get their reaction, and the first target's skill runs several times. Each hit target should trigger its own skill once, using itself as the skill owner.

In `CardPlayRules` there is a run of near-identical branches, one for each possible target of a multi-target play. The targets are `plan.target2`, `plan.target3`, `plan.zzex1`, `plan.zzex2`, `plan.zzex4`, `plan.zzex3` and `plan.target4`. Every branch calls `source.applyTag("")` and then checks `source.mou > 0`. If that holds, it calls `plan.target1.skills.qipai1(plan.target1, source)`. Right after, it checks the type and calls `useDragonBlade(source, plan.targetN)` with that branch's own target. So the `qipai1` call is the only statement in these branches that names `target1`. It looks like a copy-paste slip from the first target's branch that was never adapted.

The fix is to make each branch pass its own target as both the skill holder and the first argument. That gives `plan.target2.skills.qipai1(plan.target2, source)`, and the same pattern for `target3`, `zzex1`, `zzex2`, `zzex4`, `zzex3` and `target4`. The call shape stays as it is, with the skill object and the owner argument naming the same player, because that is how the existing `target1` call is written. I could fold all these branches into one loop over the plan's targets. That would be a much larger refactor of code I don't fully trace, so I'm keeping this to a local correction. I also need to check that the pairing is right where the order runs `zzex4` before `zzex3`: each branch's `qipai1` must use the same field as its `useDragonBlade` call. I should also glance at whether the `target1` branch elsewhere already behaves correctly, though nothing here suggests it doesn't.

A test should play a card with `mou > 0` against several targets. It should confirm that `qipai1` runs once per target with that target as owner, and that `target1`'s skill no longer runs extra times for the other targets. It should also cover a card with `mou` of zero and confirm no `qipai1` call happens at all.